Two worksheet bugs need fixing. If the print preview is closed while its pages are still being captured for printing, the capture keeps going on its own: a print job can still start and a waiting dialog can stay up. Separately, the saved-paper list's newest-first ordering can break the sort's contract when two papers share a date. Closing the preview should cleanly stop printing, and papers with the same date should compare as equal.

Today, pressing print in the preview starts capturing the pages. The worksheet tests already check that printing normally produces a document with a job name containing a comma and twice the preview's page count. Nothing ties that capture to the preview's lifetime, though. If the user dismisses the fragment mid-capture, the remaining page draws still finish and hand a document to the print manager, and the "waitingDialogFragment" may never be dismissed. I'll make the capture check whether the preview is still showing, probably in its dismiss or destroy path and in each page-drawn callback. If the preview is gone, it stops, skips the print call and clears the waiting dialog. The test clicks print, dismisses, drives the page draws, and asserts that no document reached RecordingPrintManager and that no waiting dialog is shown.

For the paper list, PaperComparator compares the date after the comma. It probably never returns zero for equal dates, which breaks symmetry and can make the sort throw. It should return 0 for equal dates and a positive value when the first paper is older. I'll pin both cases down directly against the comparator.